The button UI gives no way for a style to say whether a button's content area gets filled, and callers cannot ask the UI for a colour of a given usage from the button's style. Styles and tools need both, so they can control button filling and read colours consistently with how the button is painted.

Right now CezanneButtonUI holds a CezanneContext for the button and resolves style values through it internally. It exposes nothing for a style-level "contentAreaFilled" setting, and nothing outside the UI can get a colour by ColorUsage. I plan to declare a static CezanneProperty<Boolean> named "contentAreaFilled", typed Boolean.class with a default of Boolean.TRUE. That keeps today's behaviour, where buttons are filled, whenever a style leaves the property unset. A static property fits the pattern of a single shared accessor per UI class, which is better than a per-instance field. The code that reads the property while installing or painting probably needs a look so the value actually reaches the button.

For colours I add a public getColor(ColorUsage) that delegates to context.getColor(usage). Delegating means the caller gets exactly what the painter would resolve, with no duplicated lookup logic. One edge case is that context is only set once the UI is installed, so calling the method before that would probably fail. A test should pin down that an unset property yields TRUE and that getColor matches the context's value for a usage.